The activity banner's auto-scroll keeps running after the view leaves the window, and it does not resume when the view is attached again. Also, once the dot indicator has been hidden, it stays hidden when the banner later gets two or more entries. The banner should scroll only while attached and always show its dots when there are multiple entries.

Right now `updateDots` rebuilds the dot views when `count >= 2` but never makes `dotContainer` visible. That branch assumes the container is already shown. If an earlier call with fewer than two entries hid it, which is probably what the other branch does, new data with several items fills an invisible container. Making the container visible at the start of that branch fixes this without reworking the hide path.

For scrolling, `restartAutoScroll` posts `autoScrollTask` on `scrollHandler` with `intervalMillis`, and nothing removes the callback when the view is detached. The task keeps rescheduling itself off-screen and holds the view alive. I'll add an `onDetachedFromWindow` override that removes the callback before calling super. I'll add an `onAttachedToWindow` override that calls `restartAutoScroll`, which already returns early for fewer than two items and clears any pending post, so a double schedule can't happen. Tests should check that no callback is pending after detach, that scrolling resumes after reattach, and that the dots show again after going from one entry to several.